The track info dialog on the playlist screen is filled by four helper classes that sit beside the activity, and they are named like compiler-generated anonymous classes: Audio359390$16, $17, $18 and $19. Those names say nothing about what each helper does. They also share javac's numbering scheme for this file's real anonymous classes, so adding an anonymous class could clash with them. The class comment has to warn people about this. The same naming affects the $16 helpers of the other audio activities. The helpers should have descriptive names that cannot collide, with no change in behaviour.

Today lookUpTrackInfo in Audio359390 picks a helper by item kind. A null item posts Audio359390$19 to uiHandler. A live stream with a status page hands Audio359390$16 to a StreamInfoTask. An asset or URL item gets Audio359390$17 as its AssetInfoTask or UrlInfoTask listener. An asset whose openFd throws IOException posts Audio359390$18 so the item's own fields are shown. These are ordinary top-level classes in the same package, but the dollar-number names read like javac output. The class comment has to explain that javac numbers the file's anonymous classes $1, $2 and so on. It also has to say that listeners are kept as lambdas and anonymous classes are kept below $16 so nothing collides. That is a rule every future edit must remember.

I want to give each helper a name that says what it is, with an underscore instead of a dollar. That gives Audio359390_StreamInfoCallback, _TrackInfoCallback, _ShowTrackRunnable and _ErrorRunnable. The underscore takes them out of javac's naming space entirely, so the warning in the class comment can go. Renumbering or nesting them is the other option the code suggests, but that keeps the coupling to anonymous-class numbering or pulls more code into the activity. The constructors and fields stay the same: an owner, plus an item for all but the error runnable. Only the class names and the matching constructor names change, and the call sites in lookUpTrackInfo follow.

The other activities' $16 stream callbacks get the same treatment: Audio359401, Audio360433 and Audio360412. In Audio360412 the this$0 and val$item fields become audio and item. That class also sets lastUrl through the new field name, and every use of the fields inside it has to follow. I'll search the project for any remaining reference to the old dollar names, since any leftover one will fail to compile. A test should pin down the branch choices: a null item gives the error runnable, an asset that fails to open gives the show-track runnable, and a URL item gets the track info callback.